The commodity repository no longer builds. The shared HTTP response helper has moved to a different package, and its entry points were merged into fewer, consistently named methods. Several URL getters on ApiUrls were also renamed. The repository still imports the helper from its old package and calls the old method and URL getter names. It needs to compile against the current helper and ApiUrls. Every request must still reach the same endpoint and report success or failure to its callback exactly as before, so that invoice, configuration and freight features keep working.

Right now the repository issues synchronous requests through SOSApplication's sync HTTP client. For save-style calls it requests a JsonElement, reports -256 with the network-failure string when the result is null, and otherwise hands the result and callback to HttpCallbacks.handleResult. For read-style calls it passes a TypeToken, checks isSuccess, and reports the status code on failure. The URLs come from ApiUrls getters: getInvoiceListUrl, getSaveInvoiceUrl, getConfigObjectUrl, getConfigValueUrl, getSaveConfigUrl and getFreightSettingsUrl. HttpCallbacks is imported from com.talnodex.util.http.

The cause is a refactor of shared utilities that this file has not caught up with. HttpCallbacks now lives in com.talnodex.util.response. Its JsonElement-handling entry point is handleJson, which replaces both handleResult and handleSimpleResult. The typed path is handleObject, which replaces handleDataResult and bindCallback. On the URL side, the names were changed to match each endpoint's purpose. The config readers split into getConfigUrl for string-valued keys and getObjConfigUrl for object-valued keys. The sync task that loads GLOBAL_DAILY_UPDATE_SET already uses getConfigUrl with a TypeToken<String>, which confirms that mapping. Saving a config goes through getSetConfigUrl. The invoice getters become getCustomerInvoiceListUrl and getSaveOrderInvoiceUrl, and the freight read becomes getFreightDetailUrl.

I am going to update the call sites directly instead of leaving forwarding methods under the old names or a stub class in the old package. The other data sources are being moved to the same names at the same time, for example CustomerRemoteDataSource and CommodityRemoteImpl. A shim would keep two vocabularies alive and invite new code to use the stale one. Each edit is a one-for-one substitution: the import, every handleResult call becoming handleJson, and each URL getter swapped for its renamed counterpart. The control flow, parameter building, null checks and error codes around those calls stay as they are.

There are a few things to confirm before trusting the substitution. handleJson has to accept the same HttpResult and callback types that handleResult did, and it has to keep the same split between success and error. If it interprets the ApiResponse code differently, saves could start reporting false successes or false failures. Each renamed ApiUrls getter must resolve to the same path as before. This matters most for getFreightDetailUrl and getCustomerInvoiceListUrl, whose new names suggest different endpoints and not just a relabel, so I will check them in ApiUrls. The isSuccess branches that read typed results are not routed through the helper in this file, so they are unaffected apart from their URL. The config savers that use putObject for the value instead of put are unaffected too, because only the URL and the helper name change there. The comment above the first handleResult call still names the old method and is worth a look.

Other code needs the same treatment: anything else still importing util.http.HttpCallbacks, still calling the removed helper or getter names, still calling RequestBuilder.build, or still overriding onResult on DataCallback. A full project build is the quickest way to find what remains.

For tests, I want each repository method checked against a stubbed sync client. The assertion is that it requests the expected ApiUrls value, and that a null result yields onError with -256. For the save methods, a successful JsonElement response should reach the success callback, and a failed ApiResponse should reach onError with its code, the same as handleResult behaved. One test per config key, for both string and object values, would catch a getter wired to the wrong endpoint.